The keyboard-detection layout listener on the XCJGWyxx fragment's text field is added when the view is built and never removed. After the view is destroyed it stays attached, keeps the fragment and its views alive, and can report keyboard show/hide events for a view that no longer exists. The listener should be detached when the fragment's view is torn down.

During view setup, an anonymous ViewTreeObserver.OnGlobalLayoutListener is passed straight to etWyjgXcjg.getViewTreeObserver().addOnGlobalLayoutListener. It checks whether the soft keyboard is showing and forwards that to onKeyBoardLister.showBaord. Because no reference to it is kept, onDestroyView cannot remove it. That method currently only unregisters signResultReciver. An inner class like this holds the fragment, so it leaks and may keep firing. The fix is to store the listener in a field, register it the same way, and remove it in onDestroyView.

The awkward part is which observer to remove it from. By the time onDestroyView runs, the view has left the window. A View's getViewTreeObserver() then probably returns the view's own floating observer, not the one the listener is really on. A view attached to a window shares the window's observer, reachable through the decor view. So I remove it from getActivity().getWindow().getDecorView().getViewTreeObserver(), and leave a comment saying why. I guard on the field being non-null. I am assuming getActivity() is non-null in onDestroyView, as the existing unregisterReceiver call already does. A test should rotate the screen or replace the fragment several times, then check that the old fragment is collected and that later layout passes do not reach showBaord for a destroyed view.